Several converter screens each carry their own private copy of the same "does this text parse as a number" helper, sometimes named isNumber and sometimes isAngka. One screen even inlines the same check. I want a single shared check used everywhere, so the rule for validating input lives in one place and cannot drift between screens.

In ba7F the calculate handler rejects input when editText3b is empty or when a private static isNumber returns false. That helper just tries Double.valueOf and catches NumberFormatException. The same body appears in ba9F, ba4F, ba2, ba9 and ba3 as isNumber, and in ba5 and ba4 as isAngka. ba8 inlines a nested try/catch to decide which field to flag. Nothing differs except the name, so the cause is plain copy-paste. I'll move the check into one shared Numbers.isNumber and have each screen call it. I'm not reaching for a regex or NumberFormat, because the existing comments promise that Double.valueOf semantics hold ("1e3" accepted, "." and "-" rejected).

Behaviour has to stay identical, including the empty-string case. Double.valueOf("") throws, so ba4F's check without a length test still rejects empty input. Each private copy gets deleted once its call site is switched. A test for Numbers.isNumber should cover "", ".", "-", "2", "2.5" and "1e3".